The app recommendation sub-view no longer lines up with the classes and listener it depends on. The banner gallery adapter, the list wrapper adapter and the event listener it calls into now go by different names than the ones this view still uses. The project will not build until the view is brought in line. I want the view to use its collaborators' current names so it compiles again. Its behaviour must stay exactly as it is today: banner and list setup, pause and destroy handling, and the reporting of banner clicks and shown items under the same scene codes.

The view builds a banner gallery when the banner list is non-empty and wraps it in an adapter that takes the context and a BannerCallback. It sets up the recommendation list by wrapping a TwoLineListAdapter in a second adapter. It also forwards lifecycle and reporting calls to eventListener: on pause it dismisses any showing confirm dialog and tells the listener; on destroy it sets destroyed, tells the listener, then releases bannerController. Banner clicks report under "7", the batch of shown apps under "8", and single items under the code that sceneCode(sceneType) returns.

These collaborators have been renamed, along with other parts of the project. The banner adapter is now BannerAdapter and the list wrapper is SettingListAdapter. On the listener, the pause hook is pause(), the destroy hook is release(), single-item reporting is collect(), and set reporting is collectShownApps(). SettingListAdapter is an unclear name for a recommendation list, but it is what that wrapper is now called, and I'd rather match it than put in a local alias. The simplest correct move is to update the field type, the two constructions and the five listener call sites in place. I won't add forwarding methods under the old names, because that keeps two vocabularies alive for the same behaviour.

Nothing else here should change. The null check on the banner item, the loop that fills idSet, the early return before sceneCode, the constructor arguments (context with BannerCallback, and context with baseAdapter), and the order in onDestroy, where the listener call comes before bannerController.release(), all stay as they are. I still need to look at whether anything else in this file, or other users of these adapters and the listener interface, refers to the old names.

For verification, the first check is that the project compiles. A test with a mock listener should then confirm that onPause calls pause() and onDestroy calls release(). It should also confirm that a banner click sends collect("7", id) and is skipped for a null item, and that shown items send collectShownApps("8", set of ids).